In the appointment-withdrawal screen, mode 10000 never picks up the product's inner code from the server reply. Its appointment request depends on that code, so it goes out without a valid one. Mode 10000 should keep the inner code current from each reply, as mode 0 already does.

Today the table handler refreshes avaliableFund, nameProduct and productNeiMa from ext data 1000, 36817 and 36814, then posts a UI update of availableAmount. It does this only when appointmentType is 0 and the reply is not the date-list reply (isGetTableDate false). Any other mode, 10000 included, never touches productNeiMa. The mode 10000 appointment sends the inner code, so it carries whatever value was there before, probably empty or stale.

I'll add an else-if branch for appointmentType == 10000 that reads only productNeiMa from 36814. That mode doesn't show the fund and doesn't need the product name, so I won't widen the mode 0 branch. This branch doesn't check isGetTableDate, so even a date-list reply would refresh the code. That matches the companion class, where style 10000 caches productCode the same way. I'll update the comment to say so. A test should confirm that in mode 10000 the inner code comes from 36814, and that the fund text and name stay untouched.